The vector frame conversions (MOD to EME2000 via 3-2-3 Euler angles, and ICRF to CIRF via precession-nutation coefficients) currently work from the date alone. They ignore the TT minus UT1 offset the conversion works with, so the rotation may not match the time scale used elsewhere. These conversions should honour that offset consistently, and the converter should use the shared commons vector type.

Today the MOD-to-EME2000 branch calls Euler.computeAngles323MODToEME2000(date) and builds the matrix with computeRotationMatrix323(angles[2], -angles[1], angles[0]). The ICRF-to-CIRF path gets x, y and s from PrecessionNutationModel.computationCoefficientsICRFToCIRF(date). Neither call gets a TT minus UT1 value, so the angle and coefficient computations probably fall back on some implicit offset rather than the one for this conversion. I am giving both calls a ttMinusUt1 argument instead of converting the date first here. The time-scale handling then stays inside the model functions, and every caller has to pass the offset explicitly. I am not touching the reverse-order, negated-middle-angle matrix build; its comment warns that changing the order or sign gives a different rotation.

The signatures of both model methods have to accept the extra argument. ttMinusUt1 must be in scope in these converter methods, so I need to check whether it is already a parameter or must be passed down from callers. StelaVector now lives in commons.model.mathematics, so I am importing it from there, as the other converters and MathAdapter do. A test should check that a nonzero ttMinusUt1 changes the converted vector, against reference values, in both the forward and inverted directions.